The loan calculator does not handle a 0% annual rate with equal monthly payments (the loan_same_interest option). An interest-free loan is a real case, so the result should show the principal spread evenly over the months and zero interest, not a broken figure.

In equal-payment mode the monthly figure probably comes from the standard annuity formula, P·r·(1+r)^n / ((1+r)^n − 1). With a monthly rate of 0, both the top and the bottom become zero, so the result is probably NaN or otherwise unusable. The equal-principal path most likely copes with a zero rate already, since its interest terms just vanish. Rather than reshape the formula, I will treat r == 0 as its own case. The monthly payment is the principal divided by the number of months, and total interest is 0. That is the exact limit of the formula, and it is easier to read than any numeric workaround.

The empty-rate check must stay separate from a rate of "0". An empty field should still give the toast "请填写贷款金额、年限和年利率", while "0" is valid input. In the test I set the rate to 0, pick loan_same_interest, press 计算 and check that the result starts with "每月还款：4166.67元\n支付利息：0.00元". This fixes both the even split and the two-decimal formatting of zero interest.